When a Wi-Fi scan is stopped and then started again quickly, the restart can be lost: the stop clears every pending message on the work handler, including a start that was requested after it. A stop should cancel only pending scans, so a later start still takes effect.

Right now the stop path calls release() and then, holding mLock's write lock, clears the whole mWorkHandler queue with removeCallbacksAndMessages(null). The existing comment says this is on purpose. It drops a pending updateMainMac runnable and any MSG_START queued before that point. The trouble is that the stop runs on the handler. So if a caller asks for a start while the stop is queued or running, that MSG_START is already in the queue when the clear happens, and it is thrown away too. The scanner then stays stopped even though the last call was a start.

I'll narrow the clear to removeMessages(WorkHandler.MSG_SCAN_WIFI). That keeps the write lock, which guards against pauseScan, resumeScan and the listener, and still removes the scan messages. Start messages and the updateMainMac runnable stay queued. I still need to check that a leftover updateMainMac after a stop does no harm. A test should post a stop and then a start, and check that scanning resumes while no stale MSG_SCAN_WIFI fires after the stop.